The cargo list screen is out of step with the shared UI components it uses. The clipboard tracking offer, the filter selector, the error state, the cached-data banner and the pull-to-refresh box now share one parameter vocabulary across the app, but this screen still passes the old names, so the build probably fails. The screen should work as before: search from the clipboard, switch filters, retry on errors, show the cache notice and refresh. The "done" group heading should use the same wording as the received status.

CargoListContent calls several shared components with argument names that no longer match them. It passes onTrack to ClipboardTrackingOffer, onSelected to the filter selector, subtitle to ErrorState in both the Offline and Error branches, fromCache to CachedDataBanner, and isRefreshing to RefreshBox. The components seem to have moved to one naming scheme. The edit profile screen is being changed the same way: its ErrorState detail becomes message, its keyboard argument becomes keyboardType, and InkCard's innerPadding becomes padding. So this is an app-wide sweep, and each call site just has to follow the component's parameter names.

I only rename the arguments and keep every lambda body and value as it is. The clipboard callback still hides the keyboard, sets the query and submits it. Selection still maps the index into filters. onRefresh still drives retry. data.fromCache still feeds the banner, now through offline, and data.isRefreshing still feeds refreshing. I could add adapter overloads with the old names, but that would keep two vocabularies alive, which is the problem being fixed. Other screens may still use old names and need a look; other files are changing too.

The "done" group header changes from cargos_group_done to status_received. That makes the heading match the status label for received shipments, and the old key is probably being removed. I need to check that status_received exists in every locale. The header still shows only under the current condition: the Done filter, or showDoneSummary with doneItems that are not empty. Since these are mainly naming fixes, the test that matters is a compile check plus a UI test. The UI test should confirm that the clipboard offer still submits a search, that the offline and error states still call refresh on retry, and that the done header shows the received label.